The hotel result paging stream is typed as untyped PagingData<Any>. That stream cannot feed the hotel result list, because the list's adapter is being moved to Paging 3 and expects HotelResultItem elements. Results should arrive as properly typed hotel items so the list can bind them without casts.

The repository's static builder, which takes the repo, a HotelSearchRequest and the HotelResultFragment, returns LiveData<PagingData<Any>>. Its comment describes single-item loads, a 100-item cap, and the rule that maxSize must be at least pageSize + 2 × prefetchDistance. HotelResultDiffAdapter is moving from PagedListAdapter to PagingDataAdapter<HotelResultItem, …>, and submitting a PagingData<Any> to it would not type-check. I'll narrow the return type to PagingData<HotelResultItem> and import the model, rather than casting at the fragment. Casting would hide mismatches until runtime.

For this to compile, HotelPagingSource probably has to be a PagingSource keyed to HotelResultItem as well. I still need to look at that, and at any map or transform on the Pager flow that might widen the type again. The fragment's observer should also submit to the adapter. Items can still be null at placeholder positions, and the adapter already handles that with item?.hotelCode. A test should check that a page from the fake API comes out as HotelResultItem values, in order.